On the report result page, the blurred cover over the beauty section comes out on a black background instead of white. Wherever the section's view is transparent, the snapshot turns black. The cover should look like the section laid on white, as it appears on screen.

Right now createBitmapFromView makes a bitmap of the view's size in the given config and draws the view straight into a fresh Canvas. With RGB_565 there is no alpha channel, so a new bitmap starts all black. Any pixel the view leaves transparent, such as areas with no background, keeps that black. The blurred cover is probably built from such a snapshot, and that would explain the dark result.

I'll fill the canvas with white before view.draw, and only when the config is RGB_565. Formats that carry alpha keep their transparency, so callers that need it are unaffected. Painting a background onto the section view itself would also change how it looks on screen, so I'd rather not do that. I'll update the javadoc to describe the white fill. A test should wait for the cover ImageView to get its drawable, then check that the top-left pixel's red channel is above 200.